The quiz round view and its fragment use a misleading boolean named istanguageWithChars on showFlashcard and showPreviousFlashcard, and the container helper takes a flag that works the opposite of its name. Rename these so the code says what the flags actually mean, without changing behaviour.

Right now QuizRoundView declares showFlashcard and showPreviousFlashcard with a parameter called istanguageWithChars. Its name is unclear, and it does not match how the fragment uses it. In showFlashcard the flag goes straight into setContainersEnabled. That helper inverts its argument, so true disables the image and learning-mode containers, and comments have to warn readers about this. In showPreviousFlashcard the same flag only decides whether the previous card's image is cleared and loaded through Glide. Both methods share one name, but they mean different things.

I'm renaming the interface parameters to displayingQuestion and showImage and making the QuizFragment overrides match. I'm also renaming the helper to setContainersDisabled(disabled), so the call sites read correctly with no inversion warnings. The other option is to flip the helper's logic, but that would mean touching every caller, including showCurrentPage's false, and it risks changing behaviour. A rename keeps the behaviour the same. The presenter callers still need a look to make sure the values they pass fit the new meanings. A test should check that showFlashcard(true) disables both containers, that showCurrentPage enables them, and that the image only loads when showImage is true.